The WebViewCompat facade is hard to read and use. The class is called i_2, and both of its methods are called a. Its parameter names and doc comments misdescribe the arguments. They call the object name "injectedJs", the origin rules "supportedFeatures" and the listener "callback". Callers and tests should be able to tell what each call does from its name alone.

Today i_2 has two overloads of a. The two-argument one forwards a WebView and a string to WebViewCompat.removeWebMessageListener. The four-argument one forwards to WebViewCompat.addWebMessageListener. The overloads share their name and their first two parameters but do opposite things, so a call site like i_2().a(webView, "omidBridge") hides whether a listener is being added or removed. The parameter names are also wrong. The string is the JavaScript object name, not a script, and the set is allowed origin rules, not features. I'll rename the class to WebViewCompatFacade and give each method the name of the WebViewCompat call it wraps. I'll use jsObjectName, allowedOriginRules and listener for the parameters and rewrite the comments to match. Both bodies stay pure pass-throughs with no filtering.

Every caller of i_2 needs updating, and that still needs a search across the project. The Robolectric test, probably misnamed OmidFacadeTest, should become WebViewCompatFacadeTest. It finds the facade frame by class name in the stack trace of the UnsupportedOperationException, so it needs the new class reference. It should still check that each renamed method reaches the matching WebViewCompat method.